In the gift search results, if the user searches for a new keyword while a "load more" page for the previous keyword is still loading, the new search is silently dropped. When the old page comes back, its gifts are appended to the old list, or its error toast appears, and the results never switch to the new keyword. Separately, repeated searches that each return a full first page seem to trigger duplicate load-more requests on scroll. A new search should always end up showing results for the latest keyword, and scrolling should start at most one load-more at a time.

Right now `searchGift` does nothing while `mProtocolSearchGift` is non-null, and that field is set for both first-page and load-more requests. `loadMoreGift` takes the keyword as a plain parameter. Its callbacks only check that the Activity isn't finishing, then show the error toast or append the page and clear the field. So if the user changes the keyword mid-load, the request for the new keyword is never made. The stale page is then treated as current data: its offset comes from `mData.size()` of the old list, and the old results stay on screen.

My fix is to make the load-more callbacks compare the keyword they were started with against `mKeyword`. If the two differ, the callback drops its result and re-runs the search. To do that, the keyword parameter becomes final so the anonymous listener can capture it. I'll add a small helper that returns false when the keywords match. When they differ, it clears `mProtocolSearchGift`, hides the footer, calls `searchGift(mKeyword)` and returns true. Both `onError` and `onSuccess` call it first, inside the existing not-finishing check, so a stale error shows no toast and a stale success is never appended. I'd rather handle this at the callback than cancel the request when the keyword changes. The code has no cancel path that I can rely on, and the "field set means busy" guard already exists for this purpose. One thing needs a look: I'm assuming `mKeyword` is updated to the newest keyword before `searchGift` is called, even when that call gets ignored. If it is only assigned inside the first-page success path, the comparison won't see the change.

The second problem is in the first-page success path. It calls `addOnScrollListener(mOnScrollListener)` every time the first page has at least 15 gifts. RecyclerView doesn't dedupe listeners, so each full search adds one more registration, and a single scroll can fire several load-mores. Calling `removeOnScrollListener` right before adding keeps exactly one registration. The branch for fewer than 15 gifts already removes it.

A test should start a load-more for keyword A, switch to B while it is pending, then answer the A request with success and separately with error. In both cases, no A items are appended, no toast appears, and a first-page request for B goes out at offset 0. It should also confirm that when the keyword is unchanged, behaviour stays as before. Finally, after two full-page searches in a row, one scroll past the threshold should issue only one load-more.